When the app's own package info cannot be looked up, the version helpers in AppUtil quietly return an empty string or 0. This hides a broken state and lets bad version data spread. Such a lookup failure should surface loudly instead of being masked by placeholder values.

Right now getPackageInfo catches PackageManager.NameNotFoundException and returns null. getVersionName and getVersionCode then each null-check and fall back to "" or 0. Looking up our own package name should never fail on a working install. So a failure here is a real inconsistency, and the placeholders hide it from callers, who may go on to log, compare or report a version of 0. I prefer to wrap the exception in an IllegalStateException and drop the null checks, since getPackageInfo can then never return null. Making the helpers return null themselves would only push the checks out to every caller.

Callers probably expect these methods not to throw, so their use needs a look. Code that relied on the "" or 0 fallback will now get an exception. The normal path stays the same: versionName and versionCode come straight from PackageInfo. A test should confirm that the real values come back, and that a mocked PackageManager throwing NameNotFoundException leads to IllegalStateException with the original exception as its cause.